ErrorDictionary is moving out of the app.errors6 package into app.scene, and the nullToEmptyString and concat helpers now live under app.contacts. This file and its many dependents still import the old locations, so they no longer compile. They need to point at the new homes so the build works again.

This file imports ErrorDictionary from app.errors6. It also pulls concat from a bare spannable package and nullToEmptyString from a bare text package. Those locations no longer line up with where the classes are being consolidated. ErrorDictionary belongs in app.scene. nullToEmptyString sits in app.contacts.support, beside HtmlTextFormatter, which this file already imports. concat goes in app.contacts. The simplest fix is to change the imports in place rather than add aliases or keep forwarding shims at the old paths. Shims would leave two names for the same thing.

The same ErrorDictionary rename has to go through every presenter, factory and view model, in Java and Kotlin alike. Other stale helper imports, such as support.nullToEmptyString and logging.Logger2, probably need the same cleanup. One file keeps importing NovaErrorMapper from app.errors6, so that package is probably not going away entirely. The check that matters is a full compile. Only the import paths change, so no behaviour should shift.